The euro consumption graph setup has two problems. Opening the offer info crashes when the view model has no contract loaded yet, instead of falling back to empty offer and price-option values. Also, the chart shown in the detail dialog keeps its composition alive until the activity is destroyed, so every dismissed dialog leaves one behind. Both should be fixed: no crash without a contract, and chart compositions released when the dialog closes.

In the gas branch, `offerName` and `priceOption` are read through `evolutionViewModel.contract!!`. The `?: ""` fallback only covers a null name or price option, not a null contract, so a missing contract throws before `updateOfferInfo` runs. I'll switch the reads to safe calls so both values fall back to "". The `priceOption!!.name` read inside the if is guarded by the same condition. `contract` probably can't be smart-cast, so I keep the `!!` there instead of restructuring. A test should set the contract to null and check that `updateOfferInfo` still receives empty strings.

The chart's ComposeView uses `DisposeOnViewTreeLifecycleDestroyed`. Its lifecycle owner comes from the decor view, which is the activity. So the composition lives as long as the activity, not the dialog. I could give the dialog its own lifecycle owner, but `DisposeOnDetachedFromWindow` fits better: dismissing the dialog detaches the view, so the composition is released then. I'll update the comment to match. A test should dismiss the dialog and check that the composition is disposed, and that reopening the dialog renders the chart again.